The network byte counter only ever accumulates. It can't be cleared when a new source is prepared or when the player is released, and it can't report a transfer rate. We need per-source counting and a bytes-per-second reading for things like a network speed display.

Today the counter's onBytesTransferred adds network bytes to an atomic total, bytesTransferred, and nothing ever clears it. Totals therefore carry over from one source to the next, and there is no time base for turning bytes into a rate. I need a way to start over on prepare and on release. Both do the same thing, so the release path can simply reuse the prepare path. I also need a snapshot that returns the rate for the interval since the last snapshot and then begins the next interval. The counter probably already has fields for the last snapshot and the start time, or they need declaring. I should check how those are declared.

For timing I use SystemClock.elapsedRealtime rather than wall-clock time, because wall-clock time can jump if the device clock changes. The elapsed time is clamped to at least 1 ms so that two snapshots in the same millisecond don't divide by zero. The callers in the player still need wiring. Tests should pin down a few things: reset zeroes the count, the rate equals the byte delta times 1000 over the elapsed time, successive snapshots measure only their own interval, and non-network transfers are ignored.